ViewModelLambda still carries the Datadog consent-migration message as its kind 0. That is a library role that no app code creates, and it is the only reason the file depends on the consent ConsentValue type. Library kinds 1, 2, 3 and 7 already live in LibraryViewModelLambda, which is kept out of the build. Kind 0 should go there too, so this file holds only app kinds.

Today `ViewModelLambda.invoke` handles id 0 by casting both `target` and `extra` to `ConsentValue` and formatting an "Unexpected consent migration from … to …" string. Because the casts come first, any other argument type throws instead of producing text. Kinds 1, 2, 3 and 7 were already moved out to `LibraryViewModelLambda`, and here they only throw `IllegalArgumentException("Unknown lambda id $id")`. Kind 0 is the same sort of library lambda, but it was left behind, so this file still imports `consent.ConsentValue` for a branch nothing in the app reaches. I could leave it in place or delete it outright. I prefer to move it unchanged, as was done for the other library kinds. That keeps the body intact, and the build file loses the consent dependency.

So I move the id 0 branch, with its comment and its cast behaviour, into `LibraryViewModelLambda`. That file also gets the `ConsentValue` import and an updated class doc that lists kind 0. In `ViewModelLambda`, id 0 joins 1, 2, 3 and 7 in the throwing branch, and I reword the comment to name the consent message. I drop the import here. Ids 4 onward, and the fall-through toggle branch, stay as they are. A test should check that id 0 now throws `IllegalArgumentException` with "Unknown lambda id 0", and that the neighbouring app ids behave as before.